The dispatch loop in DispatchRunnable has accumulated clutter that makes it harder to read than it needs to be. There are temporary variables that are only forwarded, a result-code local that is assigned and never used, a bare hex literal for the maximum int, and casts on map lookups that add nothing. I would like this tidied so the frame, notification and query routing reads plainly. Behaviour must stay exactly the same: the same values go to onFrameTransferred, the same log messages are written, and replies reach the same queues and maps.

The frame-completion path for kind 11 finds a key with a stream that falls back to 255. It then calls matchedKey.getClass(), copies matchedKey into a local Integer called key, and passes key to adapter.onFrameTransferred. That copy is pure indirection, so I will pass matchedKey directly. I am leaving the getClass() call where it is. Its purpose is unclear, but it does fail on a null reference, and removing it is not the point of this cleanup. At the end of the same success branch there is a ResultCode code set to SMIDC_NO_ERROR that nothing ever reads. The error branch next to it declares its own int code, so the name only confuses things. I will delete the dead local.

For frames that arrive while the mode is being set, the code passes 0x7FFFFFFF as the second argument to usbDisplay.onFrameTransferred. The comment next to it says the same thing. Integer.MAX_VALUE is the same value and says what it means, so I will use it in both the call and the comment. The debug log there builds a string into buff and then hands buff to Log.d. I will inline the TextUtil.concat call, keeping the same arguments in the same order so the message text stays identical. It stays inside the AppConfig.debugLogging guard, so the string is still only built when debug logging is on.

In the header routing, a local called notifier holds DataClass.SMIDC_DATA_CLASS_NOTIFICATION purely so it can be compared against. I will compare against the constant directly. The notification log casts the result of NotificationType.codesByValue.get(cmdCode) to NotificationType before concatenating it. The query and bulk-access checks also cast lookups from ControlCommand.valueMap and BulkAccessType.codeMap before comparing them with == to an enum constant. String concatenation calls toString either way, and == is an identity comparison, so these casts do not change the result when the map holds the expected type. They probably match how the maps are declared anyway. That should be confirmed before compiling, to be sure no overload or type inference relied on the cast. I am keeping the cast on DataClass.valueMap.get(classCode), because it is assigned to a typed DataClass variable. I am also not changing the query local or the repeated DataClass.valueMap.get(classCode) calls in the else-if chain. Restructuring that chain would be a bigger change than this one needs to be.

I considered a broader rewrite of the routing, for example a switch over dataClass. I rejected it because the firmware-log, VPU-support and firmware-update branches each have their own side effects: pendingMap storage with cachedInputNodeId, responseQueue offers, and log-only handling. Reordering them risks subtle behaviour changes. Small local simplifications keep the control flow exactly as it is.

One edge case matters here. If one of these maps ever held a value of an unexpected type, the removed casts would have thrown ClassCastException. Without them, the comparison just evaluates to false, or the value is printed. For properly typed maps this never happens, so I do not expect any observable difference. Nothing outside this class needs to change.

Tests should pin down the values passed to onFrameTransferred. A frame during set mode should report Integer.MAX_VALUE along with the frame number read at offset 20. A kind-11 frame should report the matched key, or 255 when nothing matches. Tests should also check that the deviceReady clearing still happens at or past the recorded index. Notification headers should still reach handleNotification. A QUERY_FW_LOG reply should land in pendingMap and advance cachedInputNodeId, an IS_SUPPORT_VPU reply should be offered to responseQueue, and a firmware-update bulk result should only be logged.